The facet filter response is parsed on the background io thread, but the UI thread reads the resulting facet map. Parsing should happen on the ui thread that consumes the map, so it is not built and read on different threads. Only the network fetch should stay on io.

Right now the chain wraps `fetchFacetJson` in `Single.fromCallable`, then maps through `parseFacetsResponse` and runs the `setLoading`, `setComplete` and `setError` side effects. It subscribes on `schedulers.io()` and only switches with `observeOn(schedulers.ui())` just before `subscribe`. So the parsing and all the `doOn*` callbacks, including `doOnSubscribe`, run on the io thread. The parsed map is then handed to `onFacetsLoaded` on the ui thread, which reads it there. I want the map built on the thread that reads it.

I'll move `observeOn(schedulers.ui())` up so it sits right after the fetch callable. With `subscribeOn(io)` still in place, the fetch stays on io. Parsing, `doOnSuccess`, `doOnError` and the subscriber then all run on ui. `doOnSubscribe` is unaffected by the move. A test with trampoline or separate test schedulers should check that `parseFacetsResponse` and the callbacks run on the ui scheduler while the fetch runs on io. Parsing on the main thread costs some time, which is probably acceptable for a facet response.